The upgrade module's download code does not fit together. The upgrade manager, the upgrade dialog and the downloader each expect a download observer and listener from a different package, so an observer created in one place cannot be handed to another. The result is that a silent download cannot finish and offer the install. Everything should agree on one observer type, so an upgrade downloads, writes the APK and asks to install it.

Right now UpgradeManager imports DownloadObserver and DownloadListener from the download package. NewUpgradeDialog takes them from a listener package, and HYDownLoader takes DownloadObserver from a downloader package. startDownload and the pending-upgrade loop pass observers between these classes, for example the observer that HYDownLoader.getTaskListener returns, which goes straight into upgradeApp. With three unrelated types those hand-offs cannot line up. I want a single abstract DownloadObserver that implements StreamInfoProvider, with no-op defaults. onCompleted leads to onComplete and then onFinished, and onDownloadPaused leads to onPause. Every caller then imports that one type and overrides only the callbacks it needs. The manager, the dialog and HYDownLoader all switch their imports to it.

In UpgradeManager I also call NewUpgradeDialog.show2, the entry point the new MTPUpgradeActivity uses, so that both paths open the dialog the same way. In the pending-upgrade loop I check the downloader with isActive instead of hasTask before looking at isDownloading. That is probably the name the consolidated Downloader exposes, and its meaning still needs a look so that paused tasks are still resumed. A Robolectric test should serve a small APK from a local server, run DownloadService, and wait for onComplete. It should then check that the file bytes match and that an ACTION_VIEW intent with the package-archive MIME type is started.